The codebase's logging class still goes by the interim name `Logger2`, and every call site (the social card dialog, metering, notifications, flipper pages and others) refers to it that way. The class should go by the plain name `flipboard.util.Logger`, which reads naturally and is consistent across the project.

In this fragment, `SocialCardFragment` imports `flipboard.util.Logger2` and keeps a `socialCardLogger` field built with `Logger2.getLogger("social_card")`. The class has no problem with its behaviour. The issue is its name: the "2" suffix is noise, and the same pattern repeats in many classes (Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications, FlipPage and more). I want one coordinated rename so the utility is simply `Logger`. I don't want an alias or a thin wrapper class, because that leaves two names for one thing.

For this file, I swap the import and the field's declared type, and keep the `getLogger` call with the same "social_card" tag so log output is unchanged. I still need to check that nothing else in the project defines or imports a different `Logger`, such as java.util.logging.Logger, that could clash in files that pull in both. Every other reference has to move together, including the class file itself, or the build breaks. The real check is that the build compiles with no remaining `Logger2` references, rather than a new unit test.